When an automatic operation log is saved for a process instance id that has no matching process instance record, the service throws a null pointer exception and the log is not written. The log should still be saved in that case, just without the derived full process code and main process instance id.

In AutomaticOperLogService, the code that fills in C_FULL_PROC_CODE and C_MAIN_PROC_INST_ID looks up a ProcessInstance by id. If the id contains "/", it queries by the part before the first slash. Otherwise it queries by the whole id. Both branches dereference the result straight away, calling getC_MAIN_PROC_INST_ID and getC_PROCESS_CODE or getC_FULL_PROC_CODE. When queryDataByProcInstId returns null, for example for a deleted instance or a log that arrives before the instance row exists, saving fails with an NPE.

I'll guard each lookup with a null check and only compute mainProcInstId and fullProcCode when an instance is found. Otherwise they keep their initial values, which are probably null, and are set on operLog as before. I'd rather log with empty derived fields than throw or skip the record, because losing the log entry is worse than missing enrichment. Tests should cover an unknown plain id and an unknown slash-separated id, check that both complete without an exception and leave the two fields at their defaults, and check that known ids produce the same values as today.